Two nearly identical helpers run an API request off the UI thread and deliver the result back. One lives under activity.sub and has no progress indicator. The other, ShopCall under activity.order, takes a progress view. Every screen has to pick one, and their done callbacks take arguments in different orders. One shared helper should cover both cases, so the screens stay consistent and fixes only need to be made once.

Today LikeViewController creates an ApiCall from activity.sub with no arguments. It overrides call() to like or unlike the article, and overrides done(ActionMessage message, Exception e) to re-enable likeView and post a Notice when the message is missing or its code is not 0. The shop screens use ShopCall, which takes a view, probably the header progress indicator, to show while the request runs. The shared ApiCall in view.ayncio (the package name's spelling is odd but already exists) takes that view, or null when there is none, and its done callback takes the exception first, then the result. I am keeping ShopCall's shape rather than activity.sub's because it already handles the progress case.

For this controller, I pass null, since likeView's enabled state is what gives the user feedback. I also switch the done parameters to (Exception e, ActionMessage message) and leave the body alone. Every other ApiCall and ShopCall user moves the same way: DiscoverSettingPreference, GroupInfoActivity, ArticleActivity, CommentActivity, DiscoverListActivity, BlockListActivity and OrderPlacePreviewActivity. The old classes are probably removed once nothing uses them. A test should check two things: that a null view leads to no progress handling and no crash, and that done still receives the result, so a failed unlike re-enables likeView and shows the notice.